The search field's theming calls accessors on Theme that no longer match the project's current color API: content, accent and flat-style naming. The rest of the codebase themes text, accent and pressed states through a different set of names. SearchView should follow that same model. Its text, hint, highlight, plate and close button should stay consistent with other themed views and compile against Theme.

Right now applyTheme in SearchView pulls the text, hint and close-button tint from getContentColor. It takes the selection highlight from getAccentColor and decides whether to clear the search_plate background with isFlatStyle. Related theming code, such as ThemeApplier and SubtitleLanguageDialog, now reads getTextColor for foreground and getThemeColor for accent, and ThemeApplier reads getPressedColor for touch feedback. So SearchView is the odd one out, and it probably won't compile once the old accessors go away.

I'll map content to getTextColor and accent to getThemeColor. I'll keep getPressedColor for the close-button selector and keep the 128 and 77 alpha values. The plate condition needs care. The old code dropped the background for flat themes. The new Theme expresses this with isGradient, so the check becomes "not gradient", and only gradient themes get the half-transparent plate. I should confirm that non-gradient matches the old meaning of flat for every theme. A test should check the plate background is null for a non-gradient theme and tinted for a gradient one, and that the close-button tint and text color equal getTextColor.